Every backend address in the app, whether GraphQL over HTTP, WebSocket subscriptions, REST, or config JSON, is hardcoded to fixed hosts. That makes it impossible to run the app against a local or alternate server. We want a single system-property setting that redirects all of them while keeping each path.

Right now ApolloGateway builds its subscription client from the injected ApolloClient with newBuilder(), and sets a fixed https GraphQL server URL plus a fixed wss URL for WebSocketSubscriptionTransport.Factory. The same pattern repeats in Subscribe, the Kodein app module's Retrofit and ApolloClient bindings, TokenStore.getGraphqlUrl and AppConfigFetcher, each with its own literal host. There is no seam for pointing them elsewhere. Rather than inject a base URL through every constructor or into DI, I add one ServerSetting.url helper reading the `shares.server` system property. Each call site keeps its original literal and passes it through the helper, so with no property set every URL stays exactly as it is.

The subtle part is the WebSocket URL. When the property is set, the helper must turn the configured http or https scheme into ws or wss, so the ws/wss URL still gets a WebSocket scheme. A trailing slash on the property also has to be dropped. Tests should cover the unset case returning the input unchanged, path preservation on the https and wss URLs, and the http→ws mapping.